The warranty screen's presenter no longer matches the named parameters of the view-state methods it calls. Examples are the add-warranty dialog and the delete-warranty confirmation dialog. The same mismatch appears in presenters across the app. The warranty presenter should use the parameter names the view declares, so it compiles again and passes the right values to the right slots. Dialog behaviour must stay the same.

In WarrantyPresenter, the add-warranty dialog call passes posButtonText, existingItems and duplicateMessageId. The delete confirmation passes positiveButtonText, negativeButtonText and onConfirmAction. These named arguments probably no longer match what the view interface declares. The same mismatch shows up in presenters for Wi-Fi, DNS, DSL and internet safety. The fix is to rename the arguments at each call site: posBtnText, busyServiceTagList, busyServiceTagErrorTextResId, and for the delete dialog posBtnText, negBtnText and onConfirmListener. The values stay as they are: the string lookups, warrantyList mapped to service tags, the duplicate-tag resource id, and the delete lambda that calls warrantyManager.deleteWarranty(servicetag) and shows loading.

I could switch to positional arguments, but named ones are safer here. Several parameters share a type, such as the hint, button and help strings, and named arguments stop them being silently swapped. I am not adding any adapter layer. The view's signatures remain the single source of naming, so I only touch call sites. A check should confirm that the add dialog still rejects a service tag already in the list, showing the serviceTagAlreadyAdded message. It should also confirm that confirming a delete still triggers the deletion.